The restaurant menu screen's favourite button has no test coverage. A logged-in user who opens a restaurant should see the favourite item in the toolbar, unchecked for a restaurant they have not marked. Tapping it should check it. Without a check, a regression in the toolbar wiring or in the favourite call could ship unnoticed.

The menu tests already open restaurants through the stub server with `openRestaurant` and the `AppRun` harness, and they click on-screen texts. The favourite action is different: it is a toolbar menu item, not a text view. I reach it through the current fragment's view, find the `Toolbar` by `R.id.toolbar`, and read the `action_favorite` item from its menu. The start needs both an address and a login, since favourites are probably only offered to logged-in users. I use "Суши Мастер" on the assumption that the stub data has it unmarked for this user, which I should confirm.

I assert three things. The item is visible. It is not checked at first. After `performIdentifierAction` on the item and letting the run go idle, it is checked. Invoking the action through the menu runs the fragment's real menu handler, so I don't have to find the item's view on screen. The idle step matters if the toggle waits on a server answer before it updates the checked state. The test needs imports for `assertFalse` and `androidx.appcompat.widget.Toolbar`. I'm not asserting the un-favourite direction yet.